Several places open SharedPreferences by passing a bare 0 as the mode. Some explain it in a comment ("Mode 0 is Context.MODE_PRIVATE") and some do not explain it at all. I want the intent to be readable directly at each call, and I want every such call across the codebase to be consistent, with no change in behavior.

In the FCM registration data provider, get() casts contextProvider to ApplicationContextModule_ProvideContextFactory. It then opens "fcm_registration_data" with getSharedPreferences and a literal 0. It null-checks the result through getClass() and returns it. The only thing telling a reader that 0 means private mode is a comment. The bare number is the real issue, because that comment can drift. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the file opens exactly as before. That means importing android.content.Context here and trimming the comment down to the ClassCastException note.

I'm keeping the cast and the getClass() null check as they are. Tightening the cast is a different concern. The same literal appears in the fetch-only registration provider, both Companion variants, the restart receiver module, the growthkit, analytics, ranking, migration and account storage code. Each needs the same swap, plus the import where Context isn't imported yet. No test should change, since the mode value and the file names stay identical.